The shared Compose UI test helpers only work with the activity-based test rule. That shuts out tests which start MainActivity themselves from a deep-link intent on an empty compose rule. The helpers also miss things that real screens do. They cannot find items further down a lazy list, and they cannot tell a dialog's button from a row with the same label. They offer no way to press Android back. When a wait times out, they give no hint of what was on screen. The new session and deep-link tests need all of this to be dependable.

Today `waitFor`, `waitText`, `waitGone`, `tap`, `type` and `signIn` are extensions on `AppTestRule`. `waitFor` polls for up to 10 seconds until `onAllNodes(m, useUnmergedTree = true)` is non-empty and returns the first match. `tap` waits for the text, then calls `performScrollTo().performClick()` on the first node. `type` waits for the label text, then looks up a node that has both that text and a set-text action, scrolls to it and replaces its text. The deep-link test launches its own `ActivityScenario` with `createEmptyComposeRule()`, so none of these helpers apply to it. The fix for that is to put every helper that only needs the semantics tree on `ComposeTestRule`. The one new helper that has to reach the activity, a back press through `activity.onBackPressedDispatcher` run on the UI thread, stays on `AppTestRule`.

The bigger problem is lazy lists. They compose only the items on screen, so a node lower down never shows up in the tree, and `waitFor` just times out. Inside the wait condition I want to ask every node with `hasScrollToNodeAction()` to `performScrollToNode(m)`. A list that does not hold the node throws, so each call goes in `runCatching`. That branch returns false, which makes the next poll check the tree again. I considered scrolling only when the first check fails, but putting it in the `||` branch of the polling predicate already does exactly that. It also keeps retrying while the list loads its data.

I also want to drop `useUnmergedTree = true`. In the unmerged tree, a match on a button's label lands on the inner text node. The tests need the merged node, the button itself. That is what takes the click, and it is what `assertIsEnabled` and `assertIsNotEnabled` read when the session test calls them on `waitText("Sign in")`. `waitGone` switches to the merged tree too, so that it agrees with the other helpers.

`performScrollTo` throws when a node has no scrollable ancestor. So `tap` and `type` should try to scroll, ignore a failure, and then click or replace text on the node that `waitFor` returned. Before, they looked the node up a second time. `type` can now wait directly on text plus set-text action. Before, it waited on the label alone, and that could be satisfied by some other node showing the same words.

Sign-out brings up a dialog whose confirm button carries the same text as the row that opened it, "Sign out". Matching plain text would hit the row. So the `confirm` helper will wait for, and tap, a node with that text and an ancestor matching `isDialog()`.

When a wait times out, the failure should show what the screen held. I will catch `ComposeTimeoutException` in `waitFor`, print `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` along with the matcher's description, and rethrow. `waitGone` gets no such dump, which is fine because there the tree holds the thing we expected to be gone. Other callers of these helpers still need a look, to make sure none of them relied on the unmerged tree or on `AppTestRule`'s receiver. The session tests should cover a disabled "Sign in" turning enabled, a list item reached by scrolling, the dialog confirm, back popping a pushed screen, and a deep link running on the empty rule.